The background connection test has fallen behind the app and the test libraries. LoginActivity now lives under the account package. The alarm shadow reads the repeat interval and the operation under different names. The offline step closes the socket from the server side, although the app itself should be what drops the socket when the network goes. The manager's own disconnect-then-reconnect path sits in a separate test with a second user and a second login. I want one coherent test that compiles against the current code and still proves three things: no retry while offline, reconnect and the tick alarm when the network returns, and a fresh client after the manager reconnects.

The test logs in zhangsan and unlocks the screen. It then marks the Robolectric network DISCONNECTED and makes the stub IM server close zhangsan's first connection. It waits for ImHelper.isConnected() to turn false, settles, and asserts no new connection appears while offline. When the network returns it checks the next scheduled alarm: RTC_WAKEUP, a five-minute interval, aimed at SnapTickAlarmReceiver. A second test logs in wangwu, turns off reconnects, calls ImManager.getInstance().disconnect(), waits for the server to lose the connection, calls reconnect(), and expects a live client again.

Several things break this. The LoginActivity import points at the old package, which now sits under activities.account. The alarm shadow in the Robolectric version we use exposes getIntervalMs() and the operation field, not getInterval() and getOperation(). ImSessionManager's onConnected no longer calls ImHelper.setCanReconnect(true), so a socket closed by the server probably no longer models what happens on a real network loss. When the network goes, the socket goes with it on our side. So I have the test call ImManager.getInstance().disconnect() after flipping connectivity, rather than asking the server to drop it.

I could keep the reconnect case as its own test and just fix it. But it repeats a full login for a second user only to exercise one manager path, and it starts from a cold session instead of the state the background flow leaves behind. Folding it into the end of the first test, still as zhangsan, checks reconnect after the real sequence of offline, online and tick scheduled. That is the interesting case.

The edge case is timing. After disconnect I wait for both conditions: the server shows no zhangsan connection and the client reports not connected. Waiting on only one could let reconnect() race a half-closed socket. A short settle follows before reconnecting. I turn off reconnects first so the only new client comes from the explicit reconnect() call. Otherwise an automatic retry could satisfy the assertion. The test should pin down four things: no connection while offline, a connection after the network returns, the tick alarm's type, interval and receiver, and a new server-side connection plus a connected client after the manager's reconnect.